The lineup module builds its home and away Team bindings with inline lookups into the MatchInfo match. The same "which team is home or away" logic should come from one shared place, so the lineup screen resolves teams the same way as the rest of the app.

Right now the HOME_TEAM and AWAY_TEAM singletons each resolve instance<MatchInfo>() and pick match.homeTeam or match.awayTeam inline. The comment above them promises that both sides always come from one MatchInfo match. That holds only because both lambdas repeat the same lookup. If the way a team is derived ever changes, this module would need its own edit and could drift from other places. I want each binding to delegate to a factory, HomeTeamFactory and AwayTeamFactory, and pass the binding context (this) so the factory can resolve what it needs from the container.

I still need to check that these factories take that context and read their team from the MatchInfo match. Otherwise the comment about a single match stops being true and has to be rewritten. Both bindings stay singletons, so each tag still yields one Team per container. A test should resolve both tags from a container built with this module. It should assert that they equal the home and away teams of the same bound match, and that repeated lookups return the same instance.